Several screens use their own copies of a debounced click listener, imported from separate packages whose callback names differ: `onClick` in some, `onSingleClick` in others. Double taps should be handled the same way everywhere, so one shared listener should open a screen or start a job only once.

In this class, the guide view's button for choosing a count type is wired to a `DebouncedClickListener` imported from `clickutil`. The subclass overrides `onClick` and calls `control.startToChooseCountCat()`. Other preview flows and adapters import the same class name from `click`, `clickevent`, `clicklistener` or `app.listener`. Some of them override `onClick` and some override `onSingleClick`. That gives several copies whose debounce behaviour may differ, and probably not every one guards the tap at all. I am consolidating on a single Java class in `listener`. Its `onClick` is final: it drops any click that comes less than `MIN_CLICK_INTERVAL` after the last click it passed on, then calls the abstract `onDebouncedClick`.

Making `onClick` final means subclasses cannot accidentally bypass the interval. Here, overriding `onClick` would no longer compile, so the override has to become `onDebouncedClick`, and the import has to move to `listener`. Every other caller needs the same edit, including the adapters that used `onSingleClick`. The first click has to get through, because `mLastClickTime` starts at -1. A test should check three things: two clicks inside the interval trigger `startToChooseCountCat` only once, a click after the interval triggers it again, and the very first click always goes through.